The POI share logger still calls sendEventMeta with the old argument names (screenEvent, params, extraParams). The sender's parameters have been renamed project-wide, so this call site has to match. Otherwise the module won't compile. The logged event, id/name metadata and vertical property must stay exactly as they are.

Today PoiEventLogger sends PoiDetailShareEvent through sender.sendEventMeta. It passes screenEvent for the event, params for the id and name map, and extraParams for the vertical property. Other call sites in the project are moving to a single argument naming: compositeScreenEvent, eventMeta and customProps. Some of those used different names before, such as event and meta. Named arguments tied to the old parameter names won't resolve, so this file breaks unless it follows along. I'm only renaming the keywords. I won't switch to positional arguments, because the named ones make clear which map is the core metadata and which is the custom property.

The values stay the same. The id comes from poi.placeId and the name from poi.name. verticals.toString() still produces text like "[valet, parking]", or "[]" when the list is empty. I still need to check any other sendEventMeta callers I haven't updated. A test should assert that the share event carries id and name in eventMeta and the vertical string in customProps, including the empty-list "[]" case.